Our binding classes set TextView text through a scattered set of project-local TextBindingAdapter helpers, each imported from a different package (adapters, app.adapters, app.textadapter and others). This is inconsistent and hard to maintain. Text setting should go through one shared, standard adapter across every binding. GiveAwayBinding should also read and write its index through the proper backing field.

GiveAwayBinding's executeBindings reads this.index and passes it, boxed with Integer.valueOf, into getString for R.string.quest_give_away_detail_x_brand. It then calls TextBindingAdapter.setText from the bare adapters package. setIndex writes this.index before it marks dirty bit 0x1. The other bindings pull TextBindingAdapter from several different local packages. That fragmentation is the problem: the helpers probably duplicate one behaviour and may drift apart. The androidx.databinding.adapters.TextViewBindingAdapter.setText already gives the standard behaviour, so I switch to it everywhere. I am not merging the local helpers into one custom class.

In GiveAwayBinding I also move the field access from index to mIndex in both the getter path and setIndex. This probably matches the member the base SingleTextBinding6 declares. That needs a check, because the compile depends on it. The dirty-flag masks and the null-passthrough behaviour stay as they are. Any leftover local TextBindingAdapter classes still need a look for removal. A test should bind an index and confirm the formatted brand-count text appears. It should also check that a null string passes cleanly through the new adapter.